When an AddNoiseEffect writes its settings, it modifies the existing Fltr descriptor inside the stored descriptor directly. Copies of the effect share that descriptor, so changing the amount, distribution or monochrome setting on one copy silently changes the others. Each effect should write its own values without altering any copy, while still keeping the extra keys an existing Fltr already holds.

Right now the code looks up an existing "Fltr" descriptor in descList with PropertyBase.findByKey. If there isn't one, it builds a new Fltr with class "AdNs" and the effect's name. It then adds or replaces the distribution, amount and monochromatic entries in that filter's item list and calls descEfct.setItems on the object it found. When the Fltr came from the stored descriptor, that object probably belongs to every copy of the effect, so setItems changes state that all the copies see. The list copy in descEfctList is not the problem. Writing back into the shared Descriptor is.

The fix is to stop calling setItems and build a fresh Descriptor from the merged item list, reusing the found filter's class id and name. The new object is then put into descList with addOrReplace, as before. Extra keys beyond the three are still carried over because they come from the merged list. Copying the whole stored descriptor tree would also work, but it is heavier and still needs a look at how that tree is shared. A test should make a copy of an effect, change a setting on one, and check that the other copy's Fltr values and any unrelated keys are unchanged. It should also check that class id and name are kept.